Some names in ZuiDataCallback are confusing. The array that holds a key and a value is called dateMap, and the private method ContrastData starts with a capital letter, unlike normal Java method naming. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

In the handler, the MHW_DATACHANGE case casts msg.obj to a String[] named dateMap. It then passes element 0 and element 1 to reciveData. The comment says msg.obj always holds {key, value}, so "dateMap" is wrong twice: it is not a map, and "date" reads like a typo for "data". I'll call it keyValue. ContrastData is a private method with a capitalised name. I'll rename it to contrastData and update its one call site in the method that returns false when srcData is null. Because the method is private, renaming it cannot break callers in other classes. I'm leaving reciveData alone. It belongs to the listener interface and probably has implementers elsewhere, so renaming it would be a much bigger change.

This goes together with similar clean-ups in related classes: tyrCount becomes tryCount in ConnZui, the setSleepTime parameter is renamed, and a getter in RequestZuiInfo gets a clearer name. None of this should change behaviour. A test only needs to confirm that a data-change message still gives reciveData the key and value in the same order.